The facade's comments call the game-services manager "UpdatePlugin", after its class. That name suggests app updates, yet every call routed to it is Google Play Games work: achievements, leaderboards, snapshots, active events and the game login. Anyone reading the docs for submitScore or unlockAchievement has to guess what the target does. The docs should call this manager by a name that says it is the game plugin. They should also say clearly, once, which class that name means, so readers can still find the code. The forwarding behaviour itself must stay exactly as it is.

EasyPlatform is a stateless facade. The class comment lists the managers it forwards to, and each method fetches one of them through getInstance() and passes the arguments through with no checks. A large group of methods sends everything to UpdatePlugin.getInstance(): incrementActiveEvent, isAuthenticated, loadActiveEvents, loadCurrentPlayerLeaderboardScore, loadSnapshot, loadTopScores, loginGooglePlayGame, saveSnapshot, showAchievements, showLeaderboard, submitScore and unlockAchievement. The comments on those methods name UpdatePlugin every time, for example "go to UpdatePlugin unchecked" and "The single call into UpdatePlugin". Each comment is accurate, but the name tells the reader nothing about what the target does, and it invites confusion with UpdateManager, which sits in the same list.

The problem is only what the class is called, so I will fix the wording, not the code. One option is to rename the class itself. That would touch every file that uses it, and those callers still need a look before anyone changes them. It would also turn a documentation fix into a change in behaviour and linking. Instead I will give the manager a descriptive name in prose, GamePluginProxy, and use it in every comment that now says UpdatePlugin. I will add one sentence to the class comment that ties the two names together: "GamePluginProxy, as these comments call it, is UpdatePlugin". That mapping is what keeps the new name from becoming a second mystery. Without it, a reader who searches the code for GamePluginProxy would find nothing.

The calls stay as UpdatePlugin.getInstance() everywhere. This means the comment directly above several calls names something other than the identifier on the next line. The one mapping sentence in the header has to carry that link, so I will put it in the class comment, where a reader of any method can find it. The class comment's list of managers also changes, so that it uses the same name as the method docs.

Some comments need care. login() says "goes to PayManager, not to UpdatePlugin". That contrast still holds, so only the name changes; the point that loginGooglePlayGame is the separate route stays. isAuthenticatedGooglePlayGame is still void, and its doc still says the result is not passed back. The remarks about unchecked input keep their meaning: a zero or negative step, a zero or negative maxResults, null or empty file names and IDs, and a score that is not numeric. In showLeaderboard and unlockAchievement, "the only call" and "the single call" are still true, because I add no calls. I also need to catch every mention, including the one that wraps onto a second line in submitScore, so that no stray "UpdatePlugin" is left next to the new name. The step strings and the switch case constants inside each method are not to be touched. I will not read or edit them, because any edit to them would change which branch runs.

Nothing outside this file needs to change for this rename. The class keeps its name, and I add or rename no public method, so callers are not affected. Comments are being tidied in other files at the same time, such as the ad classes, but those edits do not depend on this one.

No behaviour changes, so a test can only confirm that. The project should compile as before, and each facade method should still reach the same UpdatePlugin method with the same arguments. A simple review check is to search the file: every "GamePluginProxy" should sit in a comment, every UpdatePlugin call should remain, and the mapping sentence should appear exactly once, in the header.